House details need to be stored on the device so collection and footprint (browsing history) work. Today HouseDetailBean is a plain response object: it has no row key and cannot be built from a stored row. It needs a key that stays empty until the row is saved, since the server never sends one. It also needs a way for the table's DAO to rebuild a whole bean from the columns it reads.

HouseDetailBean now holds only what the server returns: house_id, timestamp, banner, main_info, location, introduction, house_community, house_similar, brand_entrance, furniture and share_info. It has getters and setters and the implicit no-arg constructor. Nothing on it can act as a row key for a HOUSE_DETAIL_BEAN table. A DAO reading a row probably needs a constructor that takes every column. I add a nullable Long id with a getter and setter. Null marks a bean that is not stored yet, and the server never fills it, which I note in the field's comment. This is the same pattern CurrentCityBean uses with its Long id and full constructor.

Once I add the all-args constructor, the implicit no-arg one disappears, and the JSON parser and existing callers probably depend on it. So I declare an explicit empty constructor too. The full constructor's parameters must follow the table's column order (id, house_id, timestamp, banner, main_info, location, introduction, furniture, house_community, house_similar, share_info, brand_entrance), not the field order. I say so in its comment. The list and nested-object columns still need converters in the DAO, and that needs checking. A test should parse a response and confirm id is null. It should then save and reload a row and confirm every field comes back in the right slot.